After the group screen is paused and resumed, for example when the user leaves the app and comes back, it should have an open camera again. If the camera stays closed, the screen cannot see faces until it is rebuilt. That outcome needs a regression check alongside the other public-call checks.

The camera view's lifecycle handling has several gaps in how it tracks its state. When the view releases its camera, it does not clear `previewing`. `resetCamera` does nothing unless `previewing` is set. `RestartCamera`, when it finds the preview running, only stops it and never reapplies settings or restarts. Together these probably let a pause and resume leave the group screen with no camera, or one that is stopped. The fix belongs in the camera view: keep `previewing` accurate, let `RestartCamera` always fall through to reopening or restarting, and have `surfaceCreated` reset only a camera that is actually previewing.

In this file, I add one Robolectric check. It builds a `GroupHost`, runs it through setup, pause and resume, and asserts that `view.isCameraNull()` is false. I leave `isPreviewing` to the host's own tests. The activity is torn down in a `finally` block, as the neighbouring test does, so a failure does not leak into the other cases. This needs an `assertFalse` import.